The SharedPreferences editor field in MusicService is named with the single letter `e`. That is hard to read and easy to confuse with an exception variable, and the same terse name appears in several other classes that read and write the shared "data" preferences. Rename it to a descriptive name, consistently across those classes, so the preference-writing code is clearer. Behaviour must not change.

In MusicService the field `SharedPreferences.Editor e` is set in setup from `sp.edit()` on the "data" preferences. The notification action receiver uses it to cycle the stored "repeat" and "shuffle" values and commit them. A one-letter `e` reads like an exception in a catch block, so a call such as `e.putInt(...).commit()` makes the reader stop and check what it is. The same name is used in Sing, EqualizerSettings and the custom MediaPlayer class, so I'll rename it to `editor` in all of them at the same time. That keeps the preference code uniform across the project.

I'm choosing a plain rename over removing the field and calling `sp.edit()` each time. A rename keeps the change purely cosmetic, with no change to semantics. That matters here because some call sites rely on queuing several puts before one commit.

Each use of the field has to move to the new name, including the chained calls in the receiver. I should also check that no local variable or lambda parameter in these classes is already named `editor`, since that would shadow the field. There is no new behaviour to test. The build compiling, and the repeat/shuffle toggles still saving their values, is enough to confirm nothing was missed.